The null-check helper in AllUtil is misnamed: `isObjectNull` actually returns true when the object is present, and a separate `isObjectNull2` does the real null test. Callers read backwards and need comments to explain them. The names should say what they return, with no change in behaviour.

Today `AllUtil.isObjectNull` returns `obj != null` and `isObjectNull2` returns `obj == null`. Every caller that means "if present" calls the one named "null", and the "create if missing" sites write `!isObjectNull(dialog)`. In PageUtil, `goShareActivity` guards on `isObjectNull(shareModel)` to mean "only share a real model". The fix is to make the names match the results: the `!= null` helper becomes `isObjectNotNull`, and the `== null` one takes the plain `isObjectNull` name. I considered flipping the body of `isObjectNull` instead, but that would quietly reverse every existing call. A straight rename keeps each branch's truth value.

Because the old name now means the opposite, every call site has to move to `isObjectNotNull` together. That covers PageUtil's two guards, the activity and fragment wrappers and `isLogin`. Anything that used `isObjectNull2` probably needs a look, since it must now call `isObjectNull`. `goCaseProgressActivity` passes a boxed primitive, so its check stays always true, exactly as it is now. A test should confirm that `goShareActivity(null)` starts nothing, that a non-null model still launches, and that `isLogin` still reports a present member as logged in.